The cooldown message in the teleport command shows a wrong remaining time. A duration is being formatted as if it were a calendar date, so the hour depends on the server's time zone and days appear as a day of the month. Players should see a plain countdown such as "1 day 1 hour 1 minute 30 seconds". The day, hour, minute and second word forms in the config should be written as ordinary text, without date-pattern quoting.

Today `Api.formatTime` builds a `SimpleDateFormat` pattern. For each non-zero unit it appends a pattern letter ('d', 'H', 'm', 's') and the declined word, which the config has to wrap in single quotes. `Teleport` then formats the cooldown milliseconds with that pattern. That treats the duration as an instant after the epoch. 'd' becomes day of month, so it is off by one and wraps, and 'H' shifts with the time zone. The unit values are also not taken modulo, so any duration of an hour or more makes the minutes and seconds checks pass even when their remainder is zero.

I want `formatTime` to return the final text directly. It should take hours % 24, minutes % 60 and seconds % 60, and for each non-zero unit append the number followed by `declination`. `Teleport` then drops `SimpleDateFormat` and puts `formatTime(cooldown)` straight into %timer%. The config entries lose their quotes and become plain "day ; days ; days". The test expects `declination` to return the word with a space on each side, such as " one ", so its trimming and padding still needs a look.

The test should check the declension cases 21, 3, and 5/20/111. It should also format 90_090_000 ms, which is 25 hours plus 1 minute 30 seconds. That covers the day rollover and the modulo cases, and the expected result is "1 one 1 hour 1 minute 30 seconds ". Separately, `teleport` should move from `runTaskAsynchronously` to `runTask`.